When the FIX socket connection drops and several reconnect requests arrive close together, each one creates a new thread before anything checks whether a retry is already running. Only one reconnect attempt should be active at a time, and extra requests should not create threads at all.

Today startReconnectThread is synchronized, but all it does is construct and start a thread. The reconnectThreadStarted check happens inside run(), in a block that synchronizes on JavSocketFixConnection.this. Every call therefore spawns a thread. Surplus threads return at once because the flag is already set, so the retry loop does not run twice. Still, each burst of disconnect events costs a thread per call, and which caller's thread wins the flag depends on scheduling.

I'll move the test-and-set into startReconnectThread itself. The method already holds the instance monitor, so checking the flag, returning early, or setting it happens atomically before any Thread is constructed. The inner synchronized block then has no purpose and goes away. The place that resets reconnectThreadStarted when a retry finishes probably needs a look, so that a later disconnect can start a new thread. A test should call startReconnectThread several times while a retry is running and confirm that only one thread is created. It should also confirm that a call made after the retry ends starts a new one.